The About screen, like the other settings screens, still refers to helper classes from the old shared packages: configuration, app-info and UI utilities that live outside the app's own net.tortenix namespace. The project is moving everything onto its own prefs and utils packages and onto the renamed toolbar setup in BaseActivity. This screen needs to build against those instead, while working as it does today. It should still show the version string, and its three agreement links (privacy, user, publishing) should still open in a web view under the server's base address.

Today the About activity sets up its toolbar with initToolbar(). It fills the version label from AppUtil.getVersionName. Its click handler sends each of the three agreement items to UiUtil.openWebPage with a title and ServerConfig.BASE_URL plus a path such as "app/privacy/protocol". Apart from initToolbar(), which comes from BaseActivity, these come from the lib.base packages that the app is leaving. The sibling settings screens are already being moved to net.tortenix.utils.AppUtils and UiUtils, to net.tortenix.prefs, and to initToolBar(). This screen has to move too, or it will stop compiling once the old packages are gone.

This is a mechanical move, with no redesign. I switch the imports to net.tortenix.prefs.ServerConfig and to net.tortenix.utils.AppUtils and UiUtils. I call initToolBar(), AppUtils.getVersionName and UiUtils.openWebView(context, title, url), and I build the URL from ServerConfig.serverRoot. UiUtils also has handleUrl, which the adapter uses for arbitrary links. It takes a different set of arguments, so openWebView matches the titled calls here more closely. I leave the page titles, the path suffixes and the "版本: " prefix as they are.

One edge case needs checking. The URLs are built by plain concatenation, so serverRoot probably has to end with a slash, as BASE_URL apparently did; I should confirm that. Any test or manual check should confirm three things. The version label still reads "版本: " followed by the version name. Each of the three items opens a web view with its own Chinese title and the URL serverRoot plus its path. The toolbar still appears with the title "关于我们".